The line picker no longer builds against the updated HTTP client and the reworked speed-test config, so the app cannot be compiled. The screen should build again and behave as before: fetch the line list, keep current lines when the server answers with anything but 200, then measure each line's latency against its own host and port.

Today the activity reads the OkHttp response through the call-style accessors code() and body(). In the Kotlin-first OkHttp these are probably hidden behind error-level deprecation in favour of the properties code and body, so they have to become property reads. I keep the rest of the response handling as it is: the check is still that any status other than 200 hides the loading state, shows the toast and returns, and the body is still read with a non-null assertion. The speed-test config is built with named arguments host, port, obfsparam and protocolparam. The speed test now reads config.server and config.serverPort, so the config's parameters are probably named server, serverPort, obfsParam and protocolParam.

I could rename the Profile fields to match instead, but Profile is read and written by Gson, and the parser fills host, remotePort, obfs_param and protocol_param by name, so renaming them would break stored lines. Mapping at the call site is the smaller change, and named arguments keep a port from landing in a string slot. Other places that build SSRConfig still need a look. A test should check two things. First, the config carries the line's host and remotePort, so the TCP timing hits the right endpoint. Second, a non-200 reply leaves the existing lines untouched.